Video views that use the ad player have to cast it to the concrete Tencent player class before they can attach a video surface. This ties the UI to one implementation and fails at runtime if another player backs it. Views should attach their video layout through the player abstraction.

In QSSimpleVideoView's init block, and in the same way in JDColumnVideoSimplePlayActivity's onViewCreated, the code does an unsafe cast of `player` to QSTXPlayer just to call attachVideoView. That works only while every QSMediaAdPlayer instance really is a QSTXPlayer. A different backing player would throw a ClassCastException. The cause is that attachVideoView lives only on the concrete class, so the fix belongs on the player type the views already hold.

I would rather expose attachVideoView on the type of `player`, probably QSMediaAdPlayer or the interface it delegates to, than keep the cast or add an `is` check at each caller. A guarded cast would quietly skip attaching the view. Once the call goes through the abstraction, both callers can drop the cast and their QSTXPlayer import. The declaring type and any other implementations still need a look, so each one forwards the call or handles it. A test should confirm that the video view ends up attached without any reference to the concrete player class.